When a user resets their password by phone and picks a country other than China on the first step, the SMS code on the second step still goes out with the "86" area code. Step two is a fresh screen, so it knows nothing of the country chosen earlier. Users outside China never get the code and cannot reset their password. The second step should send the code to the same country and number the user entered on step one. Changing the country on that screen should also update where the code goes.

Right now FindPwdByPhoneActivity keeps a private areaCode that starts at "86". Only onEvent4Area changes it, when a CountryInfo event arrives. Step two is started through enter2, which passes just the step, the mobile and the FindPwdBean. So the new instance's areaCode is "86". It calls cv_verification_code.setCountry(areaCode) and then sendMobileVerifyCode(context) as soon as it opens, and the phone field is locked, so the request goes to the right number under the wrong country code. The old comment in the code says as much.

The fix is to carry the area code from step one to step two. I'm adding an area parameter to enter2 that defaults to "86", so existing callers still compile and behave as before, and putting it in the intent. In step two I read it back with a fallback to the current areaCode, before setCountry and before the immediate send. The order matters because the send happens right away. The step-one success observer lives in another class and calls enter2 with activity.areaCode, so areaCode has to become non-private. I could have kept the code in a static or shared holder, but an intent extra is simpler, and the mobile and bean already travel the same way. I'm using a plain "area" key instead of adding a constant.

There is a second problem: onEvent4Area only updates the field. The verification view keeps whatever country it was handed earlier, so a later country pick never reaches the next send. I'll also call setCountry inside the event handler. A test should open step two with a non-86 area and check that the first code request uses it. It should also check that step two without the extra still uses 86, and that a CountryInfo event changes the code used on resend.